Presenters such as the change-email presenter decide whether to refresh the session token by comparing the API error code to a bare 1100. That magic number is repeated across many presenters. We want the check to refer to a single named meaning, "invalid authentication token", so it reads clearly and stays consistent everywhere.

In ChangeEmailPresenterImpl's failure path, the code hides progress and then checks whether error.getErrorDetails().getCode() equals 1100. If it does, the view's refreshToken() runs. Otherwise showError gets the server message. Only a comment explains what 1100 means. The same literal, with a comment in every one of them except the negotiation presenter, appears in the negotiation, search listing, suggested cargo, users list, user image upload, vessel detail, user profile, trips list, trip details and booking rating presenters. A typo or a change in one of them would go unnoticed.

I'll compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core helpers package, importing it in each presenter. A shared helper method for the whole refresh-or-show branch would be possible, but the views differ; the image upload view, for example, calls showImageUploadError. So I keep each branch as it is and only name the code. The constant's value and type still need a look. It must equal 1100 and compare with == against getCode(), or behaviour changes. A test should feed error code 1100 and check that refreshToken fires, and feed any other code and check that the message is shown.